In ConversationJobsTest, the test aReceivedLetterIsReadAndAnsweredWithALetter ends with an assertion that counts "groupId" occurrences in the raw groups response. That is brittle and does not confirm the answer letter came from the reader. The test should instead confirm that the reply's organiser is the reader. It also keeps an unused `writer` variable, which should go.

The test logs in the reader and the second user ("9001020007", Albertine). It creates a group on CVSS-4 with the reader as a member and posts an answer. Later it logs back in as 9001020007 and fetches api/v1/conversation/user/groups. The last check asserts that splitting the response on "groupId" gives exactly 3 parts, so the key must appear twice. That ties the test to how many groups exist and how the JSON happens to be laid out. It says nothing about who wrote the letter now in the writer's list. The `writer` value from the second logIn is never read, but that logIn call still has to run so the user exists under that name.

I want the assertion to state the behaviour itself: the writer's groups hold a conversation organised by the reader. A check that the response contains "organiserUserId":"$reader" does that. It also stops depending on how many groups are returned. I keep the bare logIn call and drop the unused binding. The check is still a string match on the JSON, so it depends on how the fields are serialised, probably with no whitespace between key and value.